When a photo is taken from a Home tile (for example "ID cards") and the system recreates Home while the camera is open, the shot is never moved into the vault. It stays in the capture folder unhidden. The photo should still be hidden and added to the chosen album.

HomeActivity keeps two fields while the camera runs: photoUri, where the camera writes the shot, and fromeView, which records the tile that started the capture. Both live only in memory. If the system destroys Home behind the camera, the recreated instance starts with these fields at their defaults. The camera then answers with RESULT_OK and no data, so handleResultPhoto has nothing to go on and the file stays in the capture directory.

I could try to recover the target from the result intent. But the camera returns null data here, so the activity has to carry its own state across recreation. I will write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I read them early, before the rest of setup, and fall back to -1 for fromeView. A test should start a capture from a tile, then save state and rebuild HomeActivity from that bundle. It should deliver RESULT_OK with null data to the new instance and run the service. It should then assert that the album gained one photo and that the capture file is gone.